The daily forecast list adapter still reads the old field names from the forecast models, which have been renamed as part of the data-model rework. It no longer compiles against the updated models. The forecast rows and the day and night headers need to show the same titles and icons as before, now driven by the renamed fields.

The adapter binds the first entry of a details list into the hourly row. It sets the row's title with data.title and gets the header icon URLs from IconUtils.getIconPath using headerData.dayIconCode and headerData.nightIconCode. The reworked DailyForecast model exposes dayWeatherCode and nightWeatherCode, and the fragment already uses IconUtils.getAnimIconPath(dailyData.dayWeatherCode). So the icon lookups should take the weather codes. I could keep alias fields on the model instead, but that keeps two names for one value, and other code already uses the new names. ForecastValue now carries its title as titleRes. TextView.setText accepts a resource id, so passing it directly works with no extra lookup. I still need to check that titleRes really is an int resource id and not a string.

The local-drawable branch uses dayIconRes, which the new model still has, so it stays as it is. The "--" fallback for an empty formatted value stays as it is too. A test should bind a day header and a night header with iconIsUrl true. It should check that the URL comes from the matching weather code, and that the hourly row shows the title resource's text. I also need to look for other uses of the old names in related views.